In the back-press exit prompt logic, the random generator used to pick one of the eligible prompts has an unclear name, `i2`, which looks like a loop index. It should have a name that says what it is, so the selection code reads plainly. Behaviour must stay exactly the same.

Inside BackPressCallback, when cacheDialog is not empty, the code seeds a Random with System.currentTimeMillis() and stores it as `i2`. It then indexes cacheDialog with nextInt(0, cacheDialog.size), and the dialog it gets is routed by requestCode to the matching AnalyticsLogger event. The name `i2` suggests an integer or an index, not a generator. Someone reading the indexing expression could mistake it for a precomputed position. Renaming it to `random` fixes that. The existing comment already explains that the upper bound is exclusive, so the bound needs no change.

I am keeping the time seed and the call as they are, because this is purely a readability change. Replacing the seeded instance with a default generator would alter behaviour, and that is not what is wanted. The variable is local and only used once, so nothing else in the file has to follow the rename. No test should be affected. The behaviour worth pinning is that the chosen index always falls within cacheDialog's bounds.